Text-entry dialogs, such as the one used to name a scene, let users save a blank or whitespace-only name. Save is enabled as soon as the dialog opens, even with an empty field. Save should be available only when the trimmed text is long enough, and that should mean at least one character by default.

The three-argument `showEditTextDialog` passes a minimum length of 0 to the full overload. With that value, the trimmed-length check in `afterTextChanged` never disables anything, so empty names go through. The save `TextView` is also never set up from the field's starting text. It starts enabled even when the prefilled text is too short, until the user types something. Both need fixing: the default overload should ask for 1, and `save` should be enabled when it is built based on whether the trimmed text in `edit` meets `minLength`.

While editing I also want `save` to recover. It can be disabled by the caller's `onInput` callback or by the length check. Unless something else re-enables it, and that still needs a look, it probably stays greyed out after the input becomes valid again. So I reset it to enabled at the start of `afterTextChanged`. Then the callback gets a clean state to veto, and the length check runs last and has the final say.

Tests should pin down three things. Save starts disabled for an empty field. It becomes enabled once real text is entered. It goes back to disabled for whitespace-only text.